The parking timing details binding calls helpers through unclear short names such as o0.d_2.c and o0.a_2.a. It is hard to read what it does to the valet button label and the reminder switch. The same opaque names appear across other bindings and the Hilt/Dagger glue. I want these calls to name the standard data-binding adapters they stand for, so the code can be read and maintained.

In LayoutParkingTimingDetailsBindingImpl the executeBindings path sets the valet CTA button text through d_2.c(this.valetCTAbutton, itemValetCTALabel). Under the 0x1a dirty mask it sets the reminder switch state through a_2.a(this.reminderSwitch, itemNotificationEnabledGetValueUnboxed). Both go through imports from package o0 whose names tell nothing. Other bindings, such as the add-mobile fragment, use o0.d_2 the same way for text, text reading and text watchers. That matches androidx.databinding.adapters.TextViewBindingAdapter. So a_2.a taking a switch and a boolean is probably CompoundButtonBindingAdapter.setChecked.

I want to point the imports at those androidx adapter classes and call setText and setChecked by name, not keep local aliases. That way the code lines up with the data-binding library, and other files can get the same renaming for Factory, Provider and Hilt components. The dirty-flag masks and visibility calls stay the same. A test should bind an item with a valet label and with notificationEnabled true and false. It should check that the button text and the switch's checked state follow, and that a change limited to the 0x2 bit updates only the switch.